The enum adapters in app.adapters, such as StatusAdapter for ConsentTypeEnum, implement unclear short-named interfaces (b_2, o_2, f_2, g_2) with methods b and a. That makes them hard to read and maintain. They should implement the Apollo Kotlin adapter API directly, with readable names and the same behavior.

StatusAdapter implements b_2<ConsentTypeEnum>. Its b method takes an f_2 reader and an o_2, calls reader.b0()!! to get a string, and maps it through ConsentTypeEnum.safeValueOf. Its a method writes value.rawValue with writer.A. The names are unclear, but the shape matches Apollo's Adapter contract. b/f_2/b0 line up with fromJson/JsonReader/nextString, and a/g_2/A line up with toJson/JsonWriter/value. I'm switching the imports and signatures to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm not wrapping the old interfaces, because that would keep the unclear names alive.

The behavior stays the same. A null from nextString still throws at !!, and unknown strings still go through safeValueOf, whatever it returns for them. The sibling adapters (IdentifierAdapter, TypeCodeAdapter, ValueAdapter, KindAdapter, CodeAdapter, RoleAdapter, AmountAdapter) need the same rename. Callers that invoke b or a directly probably need a look. A test should check that a known raw value reads in and writes back out as the same string, and that a JSON null throws.